The shared list-state composable is called with different, inconsistent parameter names in different screens, so the empty-state wrapper here no longer matches it. The wrapper should use the shared, consistent names and still show its title with the caller's own description as a static message.

Right now EmptyListStateComposable passes the resource title as upperTitleText, an empty string as lowerTitle, the icon label as contentDescription, plus scrollEnabled = true, an empty onButtonClick and the caller's composable as description. Other screens call the same ListStateComposable with yet other names for the same ideas: message or desc for the body text, iconContentDescription for the icon label, buttonClick or onButtonClick for the action. The shared signature is being settled on title, description, iconDescription and onActionClick, so this wrapper has to follow. The catch is that description now means the plain text body. The caller's composable therefore needs its own slot, customDescription, with hasCustomDescription = true so it is drawn instead of the empty text. I keep description as an empty string rather than dropping it, so no stray text shows.

The action stays a no-op because nothing here displays a button. I also fix the comment, since it should say that the title and the caller's description are what appear. The other call sites in the video list, video fragment and search screens move to the same names. A test should check that this wrapper renders the title string and the caller's composable, shows no empty text body and shows no action button.